The pin-group (拼团) list presenter still registers its two page loads with the presenter's subscription holder differently from the other Mys presenters. It should use the same registration call so that the project builds and both loads are released when the presenter is torn down.

Right now loadPtList and loadPtListNext each subscribe a BaseSubscriber<PtData> to the model's getPtData or getPtDataAlt. They then pass the result to subscription.add. The other Mys presenters, CouponPresenter and UserPresenter, are switching to subscription.addSubscription for the same job, and PtRepository now returns plain rx Observable<PtData>. So this presenter has to follow. The subscription field probably comes from the shared presenter base. I still need to check that its type offers addSubscription and that it clears everything on detach. I am not going to add a local CompositeSubscription, because that would split cleanup away from the base.

Nothing else in the file changes. The casts to MysContract.PtApi, the arguments and the onSuccess handlers stay as they are. Since loadPtListNext uses its own method, both paths need the same change. A test should check that after the presenter is detached, a load that finishes late does not reach showPtList or showError on the view.